The doc search test triggers a pull-to-refresh by casting the list's refresh layout to the BGARefreshLayout class and waiting for the load, while the doc lists test keeps its own private copy of the same steps. Both test classes share the DocScreenSteps base, so pulling down to reload the first page should be one shared step there. It should sit beside loadMore, and each test should stop depending directly on the refresh library.

Today DocListsTest has a private refresh(Activity) that finds R.id.refresh_layout, casts it to BGARefreshLayout, calls beginRefreshing(), then calls waitLoaded. DocSearchTest repeats those two calls inline in its offline test, after offline(), and then checks that the latest toast says "请检测网络！". Both classes extend DocScreenSteps, which already holds loadMore and presumably waitLoaded. So I'm moving refresh into DocScreenSteps as a protected method next to loadMore. DocScreenSteps already imports BGARefreshLayout, and the two subclasses drop theirs.

One difference needs care. loadMore calls ShadowToast.reset() first, but the inline code in DocSearchTest never did. If refresh reset toasts it could change the assertion after it. I'll keep it the same as the existing code, with no reset. The offline search test should still show the network toast after refresh and again after loadMore. The DocListsTest callers keep their behaviour because the body is identical.